Channels such as vivo need to check the store for a newer published version of the game after their SDK initializes. Only a newer version should send players to the store's update page. Today nothing triggers a channel's own update check after a successful init.

ChannelManager forwards lifecycle and role events to whichever channel adapter is loaded, such as roleLevelUpdate, but it has no hook for a version check. I don't want to widen the CommonInterface every adapter implements, because most channels have no update flow. So I'm adding a separate optional interface, IChannelUpdate, and a channelUpdate(String channelId) method on the manager. That method calls the adapter only when `channel instanceof IChannelUpdate`. A null channel or one without the interface then does nothing.

The fusion layer's onInitResult will call this by reflection with the platform channel id, and only when initState is 0. I take that to mean a successful init, but that still needs a look. The vivo adapter has to implement the interface. A test should pin down three things. Every successful init queries the published version once. The same version as the game opens no page. A higher version opens vivo's update page.